The asset details screen is full of bare numbers. Asset type is checked against 0 and 1 for vehicle and driver. Map screens are opened with an overlay type of 1, and every navigation call passes a raw request code: 1, 2, 3 or 7. Nothing in the code says what these values mean, so reading or changing the vehicle/driver branching or the navigation targets means guessing. I want these checks and calls expressed through the project's named meanings, with behaviour left exactly as it is. That way the screen reads clearly and stays in step with the other list and map screens.

Right now the details fragment decides almost everything by comparing `mainAssetType` and `associatedAssetType` to literals. A value of 0 means vehicle, which gets the "description (name)" form, speed, ignition, last position, and a `fetchVehicleDetails` refresh. A value of 1 means driver, shown by name alone with its last known position. When no associated asset exists, the code fills in the opposite type with an "unknown" placeholder and the matching default image. That swap, setting the other type to 1 or 0, is where a wrong literal would quietly show a vehicle as a driver. The comment "(type 0)" in the shared speed/ignition block shows the meaning currently lives only in prose.

Navigation has the same problem. Showing the asset on the map puts `MAP_OVERLAY_TYPE` as 1 and calls `doNavigation` with 2. That happens in three places: the click on the map area, `showAssetOnMap`, and the dual-pane path after refresh. Asset details, trips and events are reached with codes 1, 3 and 7. Some other screens only hinted at these codes in comments, such as "Map screens use request code 2 and asset details uses 1".

I'll use the named values the codebase has for these, with the same values they stand for today. For asset type that is `AssetStatus.AssetType.VEHICLE` and `DRIVER`. For the overlay kind it is `MapV2Fragment.DisplayItems.SHOW_VEHICLE`. For request codes it is `Constants.FLEET_CLASS_MAP`, `FLEET_CLASS_ASSET_DETAILS`, `FLEET_CLASS_TRIP` and `FLEET_CLASS_EVENTS`. The main list, event list and trip list fragments get the same treatment at the same time, so the map overlay kinds and request codes are spelled the same way on every screen. I could use an enum or a helper like `isVehicle()`, but `getType()`, the intent extras and `doNavigation` all take plain ints. An enum would mean converting at every boundary and touching the map activity's reading of the extra, which is more than this cleanup needs. Keeping int constants means no caller or receiver has to change.

The main risk is a mismatch: a constant whose value differs from the literal it replaces. I need to confirm that VEHICLE is 0, DRIVER is 1, SHOW_VEHICLE is 1, FLEET_CLASS_MAP is 2, ASSET_DETAILS is 1, TRIP is 3 and EVENTS is 7. Otherwise the map would open the wrong overlay, or result handling keyed on request codes would break. I'll also keep the reversed comparisons in the driver checks, like `DRIVER == mainAssetType`, logically identical. Types other than 0 and 1 must still go down the existing else branches. For example, the refresh still calls `fetchDriverDetails` for any non-vehicle.

Where the constants are declared still needs a look, along with whether this file already imports `Constants` and `MapV2Fragment`. The "(type 0)" comment can stay, but it is now redundant next to the named check. Any other code that reads `MAP_OVERLAY_TYPE` or switches on request codes should ideally refer to the same names, though that isn't required for correctness.

For tests, I'd pin down three things. A vehicle asset renders as "description (name)" with speed and the last-position layout visible. A driver with no associated asset gets a vehicle placeholder using `Strings.VEHICLE_UNKNOWN`. The map navigation intent carries overlay value 1 and request code 2, and trips and events go out with 3 and 7, exactly as before.